Updating download progress crashes when the log table holds more than one record for the same file name and part index. Progress updates should keep working in that case and write to the most recent matching record, so resumable downloads don't fail partway through.

Right now updateProgress runs a greenDAO query on fileDownloadLogDao filtered by FileName and PartIndex and calls unique() on it. unique() expects at most one row. If duplicates exist for a file/part pair, it throws instead of returning a record. Those duplicates probably come from a restarted download or a repeated insert path, but I haven't confirmed where they are created. The result is that the progress update fails outright.

I'm keeping the change small. I'll order the query by Id descending and limit it to one row before calling unique(). That always yields either the newest matching record or null, and the existing null check stays in place. I could switch to list() and pick an element, but ordering by Id makes the choice deterministic and keeps unique() semantics. Cleaning up the stale duplicates and stopping them at insert time is worth a separate look. A test should insert two logs with the same fileName and partIndex, call updateProgress, and assert that no exception is thrown and that the higher-Id row is the one updated.